When an app hands over a cast-icon video with no metadata and no track list, switching it to the requested video fails instead of carrying it over. The video should move into the requested slot exactly as given, with metadata and tracks left empty, so playback on the TV can continue.

Apps are not required to supply metadata or a track list with a cast-icon video. However, `CurrentVideoModel.switchCastIconVideoToRequestedVideo` probably reads or copies both while moving the video across, and so trips over a null. I still need to check that method and anything it calls that touches `getMetadata()` or `getStreamInfo().getTracks()`. The fix should accept null as a valid value in those places. Filling in empty defaults would change what the app passed, and the requested video would no longer hold what was given.

The test goes at the start of `j3VideoClientControlsThePlaybackOnTheTv`. It builds a bare `VideoInfo`, sets its metadata and its tracks to null, requests it as the cast-icon video at position 0, and switches it. It then asserts that the requested video's metadata and tracks are both still null. This checks that the switch completes without an exception and does not invent values. The rest of the test, which fetches "v1", stays as it is.